The boolean flags on the main activity that gate the dead, select, unlock and TP-alert dialogs are named as if they requested refreshes, but they only let the first tap or back press through. The egg dialog's OK handler comment also names the wrong dialogs. Both should say what the code does.

The OK case in the egg dialog click listener does six things. It plays the confirm sound, dismisses the give-up and dead dialogs, and reports result 0 to the "Egg" fragment. It then sets refreshNeeded and farmRefreshNeeded to true. farmRefreshNeeded has nothing to do with the farm. EggDialogOkCancelListener and EggDialogKeyListener both check it, clear it, and act once, and showDeadDialog sets it before the dialog opens. So it is the dead dialog's one-shot gate. The comment above the OK case says "love dialogs" and "farm gates", which is wrong on both counts. The sibling flags have the same naming problem. tabRefreshNeeded and unlockRefreshNeeded are set back by the TP alert's close paths, and selectRefreshNeeded is set by every select dialog.

I could leave the names and add comments instead. But the names are read at every gate check, so a misleading name keeps misleading readers there, and I would rather rename the fields. The rename has to cover ActMain's declarations, the show methods, the TP alert listeners and both egg dialog listeners. Other listeners that read these flags probably need the same update, and the compiler will catch any I miss. Behaviour must not change, and I am leaving refreshNeeded as it is. A test should check that OK on the give-up dialog sets the dead gate again, so that the dead dialog's next tap acts, and that a back press clears the gate.